PhoneResetDialog still depends on the old com.gamesdk.core networking types for ApiError, ResponseCallback, HttpRequester and HttpRequesterImpl. The rest of the SDK's dialogs are moving to the lorlaza networking layer, whose callback delivers answers through onResult rather than onResponse. Until this dialog follows, it no longer lines up with the callback it implements, and it is inconsistent with ResetPasswordDialog, which it hands off to. The verification-code request and the reset flow must keep working as before, only through the new layer.

PhoneResetDialog builds a param map, adds the token only when a user exists and the token is non-empty, and calls requester.request("", resetPhoneCodePath, param). The answer arrives in onResponse(apiPath, response), which checks resetPhoneCodePath and starts the countdown only on code 1. onClick reads codeInput on every click, so the latest typed code is what gets passed to the reset-password dialog. All the networking types come from com.gamesdk.core. The new ResponseCallback that HttpRequesterImpl calls back into uses onResult(path, body) for success and onError(path, ApiError) for failure. The old onResponse name would therefore not match the interface's success method.

The smallest correct move is to point the four imports at the lorlaza packages and rename onResponse to onResult, keeping the body as it is. The comments that mention onResponse in the send-code method and in onClick need the same rename so they do not describe a method that no longer exists. I could keep an onResponse method that forwards to onResult, but nothing in the new layer calls it. ResetPasswordDialog and LoginPage are being moved the same way, so a plain rename keeps all of them consistent. Whether this dialog's onError signature matches onError(String, ApiError) still needs a look, and so does anything else in the file that refers to the old package.

The new requester hides the loading indicator before it invokes the callback. That is probably fine here, but it is worth confirming that the dialog does not also hide it in a way that would conflict. A test should post the code request, answer with code 1 and check that the countdown starts. It should also check that a different code leaves the countdown idle. Finally, it should confirm that onResult ignores any apiPath other than resetPhoneCodePath.